The protected fields in BaseScene have misleading names. The field of type org.andengine.opengl.d.e is called textures, although it comes from resources.vertexBufferManager. The field of type org.andengine.b.a.a_2 is called vertexBufferManager, although it holds resources.camera. As a result, MenuScene and the other scenes read as if they reset the camera's chase entity and HUD on a vertex buffer manager. I want each field named after what it actually holds, with no change in behaviour, so the scene code is easy to follow.

In BaseScene the constructor copies resources.vertexBufferManager into a field named textures and resources.camera into a field named vertexBufferManager. Subclasses then pass textures as the last argument to sprite, animated sprite, rectangle and text constructors. In MenuScene and GameScene they call vertexBufferManager.a(null) twice and vertexBufferManager.a(400, 240) to clear the chase entity and HUD and recentre the view. Those calls are really made on the camera. The code runs correctly; only the names are wrong, and that makes the reset code easy to misread or wrongly "fix".

I'll rename the fields to match their sources: vertexBufferManager becomes the org.andengine.opengl.d.e field and camera becomes the org.andengine.b.a.a_2 field. Because one of the new names is the old name of the other field, a partial edit would fail to compile by passing the camera where a vertex buffer manager is expected, or the reverse. Any such mix-up probably shows up only as a compile error where the types differ. So I need to update every use in one go: all the constructor arguments in MenuScene, GameScene and SplashScene, and the camera reset calls in MenuScene and in GameScene's reset code. After that I'll search for any other BaseScene subclass still using textures.

Nothing observable should change. Any test, or a manual check, only needs to confirm that each scene still builds its sprites, and that after MenuScene setup and GameScene's reset the camera has no chase entity or HUD and is centred at 400, 240.